Several spots in the code declare a local variable only to assign it right away or return it on the next line. An example is the ActionBar in TeamReportsFragment, which is set to null and then reassigned. This clutters the code for no benefit. It should be tidied into direct expressions, and behaviour must stay the same.

In TeamReportsFragment's setup, `actionBar` is declared as null and then immediately reassigned from `getActivity().getActionBar()`. The null initializer is dead. Later, the user-agent code stores `Locale.getDefault().getLanguage()` in `languageToLoad` only to pass it straight into `replace`. Neither temporary adds meaning. The same pattern shows up in WebViewActivity's action bar, FileCache.getFile, Competition's prize-money formatting and SideBarAdapter's discipline label, so I'm cleaning them all up together.

I'll declare `actionBar` with its real value and inline the language lookup. The null check on `actionBar` stays, because `getActionBar()` can still return null. The language call stays inside the try block, and the existing catch of `PackageManager.NameNotFoundException` is left alone. The order of evaluation doesn't change, so the user-agent string is built exactly as before. This is a pure refactor and needs no new tests. Existing behaviour checks, such as the user agent containing the version name and the language, should still pass unchanged.